Several generated binding classes for layouts that include the shared title layout refer to an outdated binding type for that include: GeneralTitleBinding, or DynamicFieldGeneralTitleBinding in another class. That type no longer matches the include's generated binding. The classes need to use the current title binding type so they compile and bind correctly.

In this binding class the included title view sits at bindings[2]. The class stores it in mboundView2, declared as GeneralTitleBinding, and the constructor casts to that type before calling setContainedBinding. The same include appears in the dynamic switch binding, the edit dialog binding and TitleFieldBindingImpl. Each of those declares and casts its own outdated type, so the references disagree with the binding the include now produces. The fix is to declare and cast mboundView2 as TitleBinding. The slot index and the setContainedBinding registration stay as they are. I am not adding a conversion or wrapper, because the included layout's binding is the right thing to hold.

The sibling classes need the same type swap. The edit dialog also moves its field and view names to mItem and title, so those names must exist in its base class; that still needs a look. Any other class that names the old type also needs checking. A test should inflate each layout and confirm that the included binding casts cleanly and is rebound with its parent.